The recycler-view setup helpers are scattered. Call sites reach them through differently named entry points for the same job of giving a list a vertical or horizontal linear layout. Consolidate them into the shared widget utilities so every screen, including the message fragment, configures lists the same way and keeps compiling.

Right now MessageV1Fragment imports RecyclerViewHelper from the base widget recycler package. It calls its setLinearLayoutManager with RecyclerView.VERTICAL, then builds a ListDividerDecoration through createDivider with the context, 0.5F and R.color.gray23. Other screens call setLinearLayout or initLinearLayout on that helper for the same purpose. The helper is moving into the widget utils package as RecyclerViewUtils, with one orientation setter, setLinearLayoutOrientation. Once it moves, the old import stops resolving and this fragment must follow.

I keep the divider construction exactly as it is. That means the same createDivider overload, the same 0.5F width and the same gray23 colour, with first and last dividers still turned off, so the list should look unchanged. I'm not adding a local layout manager the way MsgListActivity does, because pointing at the shared utility keeps one place to maintain. I still need to check that createDivider on RecyclerViewUtils keeps the three-argument signature and returns ListDividerDecoration. A test should pin down that the recycler ends up with a vertical linear layout and a single divider decoration.